The app hands callbacks to handlers, click listeners and ad loaders as inline lambdas. The wait dialog's main-thread post should follow the same pattern as the other callbacks being converted, using a named, reusable object. Showing the dialog should keep working exactly as before, from any thread.

Right now showDialogue posts an inline lambda to the main looper, and that lambda calls the private showWaitDialog with the context and title. I want to replace the lambda with a small named Runnable class that holds the context and title text, like the listener and runnable classes the reward dialogs are moving to. That class lives outside this object, so showWaitDialog cannot stay private. I'll make it public and mark it @JvmStatic so it can be called as a plain static method. The other route would be to leave the helper private and keep the lambda, but that defeats the goal of a consistent, reusable callback.

Behaviour must not change. The post still goes to Looper.getMainLooper(). The runnable holds the same context a lambda would, so its lifetime is unchanged. The dialog stays non-cancelable, so only closeDialog removes it. The flag parameter is still unused. A test should call showDialogue from a background thread and confirm that one non-cancelable dialog appears on the main thread with the given title, and that closeDialog dismisses it.